In the cart, tapping checkout (or delete while editing) with no goods ticked shows the "请选择商品" toast. It also silently empties every shop's goods list in the adapter's model, so the cart's data no longer matches what the user had before. A tap with nothing selected should leave the cart's goods lists whole and only show the toast. This applies to both the cart activity and the cart fragment.

Right now the click handler walks the adapter's data. For each CartBean it builds a list of the checked goods, collecting their ids, and calls setGoodsInfo with that list right away, inside the loop. Only after the loop does it check whether idList is empty and return with the toast. When nothing is ticked, every shop has already had its goods replaced by an empty list before the early return. The bug comes from the order of mutation and validation.

I'll keep the filtering pass but only record each shop's checked list in a parallel list. Then I'll apply setGoodsInfo for every index after the empty check passes. I don't want to copy or rebuild the CartBeans: the later code still uses the mutated beans and the chosen shop reference for checkout, while delete goes by the id list, so narrowing the list to checked goods stays deliberate once something is selected. CartFragment has the same loop and needs the same reordering, and its comments need updating too. A test should tap 去结算 with nothing ticked, assert the toast, then tick one item and check out to confirm the order screen still shows that shop's goods and total.